The app update screen's back-button handling reads its rating flag through an app-version accessor that Util is expected to offer as a function, not a property, so the screen no longer lines up with Util. Back should still show the rating dialog or the exit dialog exactly as before.

Today onBackPressed in AppUpdateA fetches the shared preferences through Util.getSharedPreference and reads a boolean stored under the key Util.appVersion, defaulting to true. When the flag is true it calls Util.showRateUsDialouge with updateContainerId; otherwise it calls Util.showExitDialog. The trouble is only the key lookup: Util is probably moving to expose the version through a getAppVersion() function, and the property-style reference no longer matches. I keep the logic untouched and only change the key to Util.getAppVersion(). I also fix the KDoc so it names the same accessor and doesn't point readers at something that no longer exists.

The default of true for an unset key stays, so first launches still get the rating dialog. Other places that read Util.appVersion probably need the same update, and that still needs a look. A test should pin two cases. With nothing stored under getAppVersion(), back shows the rating dialog. With false stored under that key, back shows the exit dialog.